The get resolver that maps a cursor row into a RangeLateralDb builds its result in a local variable named trackEventStopPoint. The name suggests a track event stop point, not a lateral range record, and anyone reading or debugging the mapping gets confused about what object is being filled. The same misleading name appears in the sibling range resolvers for direct, speed and accuracy. Please give the local a name that matches the RangeLateralDb it holds. Behaviour must not change, and the lateral resolver should read like its siblings.

EventRangeLateralStorIOSQLiteGetResolver.mapFromCursor creates an empty RangeLateralDb and fills it from the cursor by column name: UNIQUE_ID as a long, type as a string, and timeStart, max, min, quantile_05, quantile_95 and median as doubles. It then returns the object. The logic is correct. The only problem is that the holder variable is called trackEventStopPoint, which has nothing to do with a lateral range. The name is probably left over from copying another resolver, and it has spread the same way to the direct, speed and accuracy resolvers.

I am going to rename the local to rangeLateral and leave everything else as it is. That means the same column names, the same getters, the same order and the same return type. The existing comment explains that UNIQUE_ID, type and timeStart must round-trip because the put resolver matches rows on them, and that point still holds. I won't try to pull the shared field mapping into a common helper, even though the four resolvers are almost identical. That would be a larger structural change than a naming fix calls for, and it would put each model class's shape at risk. For consistency I'll apply the same kind of rename in the sibling resolvers: rangeDirect, rangeSpeed and rangeAccuracy.

Nothing outside these method bodies refers to the local, so no callers change. Because this is a pure rename, behaviour stays the same. A test should still check that a cursor row with all eight columns maps to a RangeLateralDb with matching field values. It should pay particular attention to uniqueId, type and timeStart, so the put resolver's matching keeps working.